Text drawing across the game passes bare numbers such as 8 and 1 as the alignment argument to the font's draw and measuring calls. You have to know libGDX internals to read them, so comments elsewhere have to explain them. The alignment should read clearly at each call site, and nothing on screen should change.

In the crafting recipes window, the recipe title is drawn with a wrap width of scale(31) and alignment 8. It is then measured again through RenderUtils.GL.setText with the same width, alignment 8 and wrapping on. That measured height decides whether the recipe type line fits above posY(56). In libGDX, 8 means left alignment and 1 means centred. The other call sites use 1, and comments like "alignment 1, which is centred in libGDX" only exist because the bare number is unclear.

I'll use the libGDX Align constants, Align.left here and Align.center at the centred sites. Their values match the literals, so behaviour should not change. I'm not adding a project-level constant, because libGDX already names these values. The draw and setText calls here must keep the same alignment and width, or the measured height could stop matching what is drawn. Each file needs the Align import, and comments that explain the literal can be cut back. A check should confirm titles still render left-aligned. The type line should still appear only when the wrapped name takes one line, and the centred text in recipes, tutorials and the reset confirmation window should look the same as before.